The page-list handler is hard to read. Its packet builders create the output stream and write the opcode in one chained assignment, the base-page handler works through a local alias of the handler itself, and there are leftovers that are never used: an `offset` counter, a loop counter declared outside its loop, and copies of caught exceptions. I want this tidied into plain, ordinary Java, matching the same cleanup in the register and login screens, so the code is easier to maintain. Packets sent and what the contact list shows must not change at all.

Today `sendPageAction` and `sendContactMessage` declare a `DataOutputStream out` with no value, then assign it inside parentheses and call `writeShort` on the result in the same statement, 2004 in one and 3003 in the other. It works, but it hides the order of the writes, which matters for a wire format. Splitting it into a declaration with its initialiser, then a separate `out.writeShort(...)`, gives the same byte sequence and reads top to bottom. The register screen's 3701, 6708 and 1018 builders get the same split, so the style stays consistent.

In the category-0 branch of the page-list handler, the code sets `PageListHandler handler = this` and reaches every field through `handler`, while a few statements in the same block already use `this`, such as the `refresh()` call. The alias is `this`, so each `handler.` can become `this.` with identical meaning: menu id 28, the five menu option strings, clearing `names` and `icons`, allocating `pageTypes`, `pageVerifyCategories` and `pageVerifyStatus` at `basePageCount`, copying the base arrays in the loop, and setting `currentScreen.state` to 26. The `int offset = 0` next to it is never read, so it goes.

The loop counter `byte j` is declared before the loop. Nothing after the loop reads `j`; the next statements are `refresh()` and the state assignment. So I can move the declaration into the `for` header. I keep its type as `byte` so indexing and the comparison against `basePageCount` behave exactly as before. This is a readability pass, not a place to change loop semantics. The existing comments about the fresh arrays matching the name count and the icon byte being wrapped in a `Short` still hold and stay put.

Both catch blocks copy the exception into `Exception error = e` and then call `e.printStackTrace()` anyway. The copy is dead, so I drop it and keep the stack trace print, which leaves error handling as it is. I considered going further, for example pulling the repeated stream setup into a helper or narrowing the catch type. But either would touch behaviour or structure beyond tidying, and the other files in this pass only make local, meaning-preserving edits too: inlining the unused `nick`, the `ss` temp and the ping thread locals, and removing `expPercent` and `restPercent`. So I stay local.

The risk is low but real, because every write order and field target has to survive exactly. I check that each `handler.x` maps to the same `this.x`, and in particular that the arrays are still allocated before the loop writes into them. I also check that the opcode is still the first thing written in each packet, ahead of the byte, UTF and short fields that follow. The category-1 branch, which caps `friendCount` at 10, is left untouched.

A test should build the 2004 and 3003 packets for fixed inputs and compare the exact bytes with what the current code produces. The 3003 packet takes a name with surrounding spaces, which is trimmed before it is written. Another test should feed a category-0 response with a few entries into the handler and assert the contact list's names and icons, the three page arrays, menu id 28, the option strings and screen state 26. A case with zero entries should leave the lists empty and the arrays at length zero.